The app is of no use without a connection to the server, even for books I have already downloaded. The library, search, recently listened list, book details and covers all come only from the server, and playback always streams. Choosing offline use changes nothing: the server is still asked. Downloaded books should show up and play when the server cannot be reached, or when I have chosen offline use. In that mode the server should not be contacted at all. Listening progress on a downloaded book should also be kept on the device.

Today only `fetchLibraries` in this provider has a fallback: on any `ApiResult.Error` it answers from `localCacheRepository`, and on success it caches what the server returned. Every other method goes straight to `channelProvider.provideMediaChannel()`. That covers `fetchBooks`, `searchBooks`, `fetchRecentListenedBooks`, `fetchBook` and `startPlayback`. `fetchBookCover` always goes through `cachedCoverProvider` against the server, and `provideFileUri` always returns the streaming URI. So when the server is down nothing but the library list works, and the force-cache preference has no effect here.

I don't want to repeat the preference check and the fallback in every method, so I'll use two small helpers. The first, `fromServer`, wraps each server call. When `preferences.isForceCache()` is true it returns `ApiResult.Error(ApiError.NetworkError)` without running the request, so forced offline use looks the same as an unreachable server. The second, `orCached`, takes the cache's answer only when the error is `NetworkError` and the cache returns something non-null. Otherwise it passes the original result through. I restrict it to network errors on purpose. If the server answered with some other error, hiding that behind stale local data would be misleading. `fetchLibraries` keeps its own `when`, which falls back on any error as before, but now its request also goes through `fromServer`.

Files and covers work the other way round: local first, server second. A downloaded file or cover is the same content whether or not we are online. Reading it from the device avoids a stream and works offline without relying on an error. `provideFileUri` is not suspend and returns a plain `Uri`, so it can't go through `fromServer`. It only prefers the local URI. The cover does use `fromServer` for its server branch. This also fits the download side: `ContentCachingManager.cacheMediaItem` fetches files through `mediaProvider.provideFileUri`, but it only downloads when the target doesn't already exist. So returning the local URI for an existing file never makes it download from itself. One thing still needs a look: whether an interrupted download can leave a partial file that `exists()` would then treat as complete.

There are some edge cases. For `fetchBooks` I only accept the cached page when `totalItems > 0`. An empty local library should keep the network error, so the screen shows an offline state and not an empty library that looks real. For search and recent books an empty list is a fair answer, so it becomes a success. `startPlayback` has no local equivalent. Under forced offline it now fails with a network error, and the playback code probably has to carry on with the local file URIs when that happens. That needs checking.

Other parts have to change with this. `LocalCacheRepository` needs `fetchBooks`, `searchBooks`, `fetchRecentListenedBooks`, `fetchDetailedItem`, `syncProgress`, `provideFileUri` and `provideBookCover`, delegating to `CachedBookRepository`. `CachedBookRepository` resolves the files under `OfflineBookStorageProperties` and stores books with their files and chapters. I also add `syncLocalProgress`, which forwards a `MediaProgress` to the cache. Whatever reports playback progress still needs wiring to call it for downloaded books.

Tests should pin down several things. With force cache on, the channel is never called and cached data comes back. A `NetworkError` falls back to the cache, while any other error is returned unchanged. A null cache answer keeps the network error. `fetchBooks` keeps the error when the cached page has zero items. `provideFileUri` and `fetchBookCover` return the local file when it exists and otherwise use the server.